When the manifest generation fills its T1 table, two T1s with the same declarant and the same reference number but from different declaration years are probably treated as the same entry, so one of them is not listed. This happens because the year in each T1's key is always taken as the current year, whatever year the T1 itself gives. Each such T1 should appear in the list. The current year should apply only when a T1 gives no year. Separately, a failure while loading the T1 tree should be reported to the user rather than only printed.

In R_FillTable_T1, in two places, the rule adds YER to the T1's DEC.REF data set and then unconditionally sets it to Calendar's current year before reading it back as the year part of the key, next to the reference number and declarant code. So any year already in the T1 is overwritten. Two T1s that differ only in year get the same key and probably collapse into one table entry. The comment there even says the key always uses the current year and not the declaration's.

The smallest fix is to keep setting the current year as a fallback, but only when YER's content is null, in both places. Everything downstream then sees the T1's own year when it has one. I considered computing the year into a local variable without touching the document. But the existing behaviour of writing YER onto the item's own document is probably relied on elsewhere, so I keep that and only stop the overwrite. I also update the comment to match. In the same rule, the catch around loading the LT1 tree only calls printStackTrace. I'll also show the exception message through KOptionPane so the user sees the failure.

For the test, I extend the case that already checks that a T1 without a reference, and T1s whose key parts run together, are all listed. The t1 helper has to return the stored Document instead of void so the test can set DEC.REF.YER on it. I add two T1s with declarant DEC001 and reference R9, one with year 2024 and one with 2025, and expect five listed rows instead of three. The existing null-reference case stays in, so the fallback path is still covered.